When saving the response list settings fails, the error message appears and is immediately replaced by the response list for the task. The user never gets to read why the save failed. After a save error, the error message should stay on screen.

In MicroFormResponseListSettings.commandAction, the save branch catches an exception, builds an error and passes it to getMicroClientGUI().displayMessage(error, null). Control then falls out of the catch, through the empty cmdCancel branch, and reaches the unconditional getMicroClientGUI().displayResponseList(m_task). That call swaps the current displayable right after the message is shown, so the message is probably visible only for an instant. The code even has a comment saying this happens. The simplest fix is to return from the catch block after displaying the message. A flag checked before the final call, or moving displayResponseList into each branch, would work as well, but both add more structure than a single early exit. I also need to update the method's doc comment and the inline comment so they no longer say every command ends in the response list.

The edge cases are a successful save and cancel. Both must still reach displayResponseList. Only the exception path should stop early. I still need to check where displayMessage's null argument leads: if it means no follow-up screen, the user may be left on the message with no way back, so that path needs a look. A test should pin down three things: a failing save leaves the error message displayed without calling displayResponseList, a successful save shows the response list, and cancel shows the response list.